The one-key SIM flow test still walks on from the set-password step to the "registered, go to login" page. That page is being retired from the navigation graph, so the test would break. The flow tests should cover only the screens that remain, and they should keep confirming that the SIM path reaches password setup with the masked user name.

Right now the SIM flow test reaches fragment_set_pass and asserts that SessionViewModel.mUserName is "987****3210". It then pops back to fragment_mul_login_main and navigates to fragment_show_register_goto_login, using ShowGotoLoginFragmentArgs built from that masked number and "+91". If that destination and its generated args class go away, the import stops compiling and the navigate call has no target. I could point the tail of the test at some other screen, but there is no replacement for this page. So I end the test at the set-password assertion and drop the now-unused import. I keep the part about the masked user name, because that is the real behaviour under test.

The sibling suites need the same trimming wherever they reach retired destinations. That means the boot verify-code and set-password steps in BootFlowTest, the verified page in VerifyFlowTest with its class comment updated, and the half-login sims and input-code steps in MulLoginFlowTest with the test renamed to match. I should still look for other references to these screens across the project. What must stay pinned is that the SIM flow lands on fragment_set_pass with the masked name.